The provider factories, including the country-search Context factory, use a factory interface `d` and a null-check helper `h.e` from an unclear `f.b` package. That makes them hard to read and out of step with the Dagger runtime. They should build against Dagger's own factory interface and null-check helper, and behave exactly as before.

Today `CountrySearchModule_ProvideContextFactory` implements `d<Context>`. Its static `provideContext` asks the module for a Context, passes it to `h.e`, and returns it. The javadoc says this step rejects a null result. In sibling factories `h.e` is also used as a return value, so it hands back its argument. The `f.b` names tell a reader nothing about their role. I want the class to implement Dagger's `Factory<Context>` and to call `Preconditions.checkNotNullFromProvides`. That helper also returns its argument and fails on null, so the method body keeps its shape and no result is cached.

The same swap applies to every generated factory that uses `d` and `h`: the other module Context factories and the AppModule providers for Context, country and client id. The component code that wires these factories probably still refers to `d` as a provider type and needs a look.

A test should pin down two things. `provideContext` returns the exact instance the module supplies. A module that returns null makes it throw rather than pass null on.